The public DirichletSplashAd can only wrap the newer splash implementation. Ads produced by the older loaders have their own object, and callers cannot hand it to anything that expects a DirichletSplashAd. Every format needs one public type per ad, whichever loader produced it, so that integrators keep a single API. DirichletSplashAd should also be able to stand for an older-loader splash ad. Its listener setter, show, win, loss, extra info, expiration timestamp and destroy should then act on that older ad, with no change for ads built the current way.

Right now DirichletSplashAd holds only a final SplashAdImpl. Every public method reaches into it directly. getExpirationTimestamp casts ad.adapterSession to AdapterSplashSession. show checks ad.isActive() and goes through admission. win calls reportDuration, loss calls reportEventWithMeta, and getDirichletExtraInfo calls buildTrackParams. The older loaders' splash ad has no path through this class at all. The reward video, interstitial and express feed wrappers have the same gap, so I want one shape for all four.

My plan is a shared generic base that holds the older inner ad. Each wrapper gets a second constructor that passes the inner ad to the base and sets its own implementation field to null. Each public method then checks innerAd first and hands the call over. I prefer this to a separate subclass or a second public type per format, because callers keep one class and the existing constructor stays as it is. The existing constructor probably leaves innerAd null through the base's default constructor, which I still need to confirm. Either way, exactly one of the two fields is ever set. The guard has to come before anything that touches ad, including the AdapterSplashSession cast in getExpirationTimestamp. Otherwise an inner-backed instance hits a null pointer. Methods on this class outside these edits still need a look for the same guard.

One point needs care. loss receives (winPrice, lossReason, adnId), but I forward to the inner ad as (winPrice, adnId, lossReason). I must check that against the inner ad's real parameter order, since the compiler won't catch two swapped Strings. Tests should pin that each public method on an inner-backed instance reaches the matching inner method, with the loss reason and winner id landing in the right parameters. They should also pin that instances built from SplashAdImpl still take the old path.